The music picker presenter holds and cancels its in-flight track download through the HTTP library's request handle. It refers to that handle by unclear short names: the type `g` and the cancel method `e()`. The code is hard to read, and it no longer matches how the download helper and the other callers refer to the handle. I want the presenter to use the library's readable request-call type and its `cancel()` method, so that it compiles against the updated download API and cancelling still works.

Today `MusicPickerPresenter` imports `com.zhy.http.okhttp.e.g` and uses it in three places. It types the local `requestDownload` that receives the result of `MusicManager.getInstance().downloadTrack(...)`, it types the `downloadRequest` field inside `RequestHolder`, and it types the parameter of `setDownloadRequest`. When the holder cancels, it calls `downloadRequest.e()`, and only if the field is non-null. The names say nothing about what they are. They also tie this file to that form of the library API.

`MusicManager.downloadTrack` is moving to return `com.zhy.http.okhttp.request.RequestCall`. `MusicCutManager` and `SyncHttpRequest` are moving to the readable library names in the same change. So this presenter has to follow, or it stops compiling. `MusicManager` writes the type fully qualified. Here I swap the import instead, because the file already imports the library type and a short name keeps the anonymous-class-heavy download block readable.

The behaviour should stay the same:
- `setDownloadRequest` still clears `tagRequest` and `recommendRequest` before it stores the new handle.
- The null check before cancelling stays as it is.
- Only the method name moves from `e()` to `cancel()`.

I should check that no other code in this file still uses the old type. I should also check whether the further changed files still reference the short names, since any leftover would break the build.

A test should show two things. First, that a `RequestHolder` holding a download handle cancels it. Second, that this cancel reaches `MusicDownloadCallback.onCancel`: `MusicManager`'s `onError` reports `onCancel` when `call.isCanceled()` is true, and `onFail` otherwise. A holder with no download set should cancel without error.